The shared base activity misbehaves in several ways. Title-bar accessibility focus runs on a background thread and can crash when the title view is not set yet. Pressing back with the drawer open also continues into the normal back navigation. The partial-success toast for transaction code 4 never appears. The colour helper ignores the attribute it resolves. Receivers can stay registered after the activity is destroyed. The SMS verification receiver accepts broadcasts from any sender. Please make each of these behave as the code clearly intends, so screens stop leaking, crashing or showing the wrong thing.

The title-bar focus code is the most fragile part. `requestTitleBarFocus` creates a new single-thread scheduled executor on every call. It schedules `TitleBarFocusRunnable` on that executor, so `requestFocus` and `sendAccessibilityEvent` run on a worker thread. View calls belong on the main thread, and each call also leaves an executor alive that nothing shuts down. The runnable's own comment admits it throws if `mTitlebarText` is not set. The 500 ms task that calls `setupAccessibilityFocus` has the same shape. I'll post both with `new Handler(Looper.getMainLooper()).postDelayed` using the same delays, and guard both bodies with `mTitlebarText != null`. The `Integer.parseInt("0") != 0` branch in `requestTitleBarFocus` only nulls out locals and serves no purpose I can find, so it goes. Once neither place uses `Executors`, `ScheduledExecutorService` or `TimeUnit`, those imports can go too.

The remaining fixes are small but separate. In `onBackPressed`, when the drawer is open the code calls `closeDrawer()` and then carries on into the deep-link card-detail handling and the rest of the back logic. One back press should only close the drawer, so it should return right after. The colour helper resolves `attrColor` into `typedValue` but then always returns `R.color.color_hyperlinks_text`, which makes the attribute pointless. It should return the colour from the referenced resource when `typedValue.resourceId` is non-zero, and otherwise the raw `typedValue.data` for inline colour values.

The code 4 toast is unreachable. The check `transactionCode == 4` sits deep inside the `transactionCode == 0` branch, so it can never be true there. I'll move it into its own `else if (transactionCode == 4)` branch between the existing branches. It keeps the same `opId` comparison through `LabelStringDecoder`, built exactly as before, and the same `app_partial_success_cardlist` toast. I won't touch what those decoder arguments produce. I only need the comparison to stay the same. Removing the dead check from the code-0 path doesn't change that path at all.

Receiver cleanup has two gaps. In `onDestroy`, `unregisterLockReceiver()` comes after the early return for `isRootedDevice || isEmulator || !cleanupEnabled`, so in those cases receivers stay registered. I'll call it before the early return. The teardown method that nulls `appStateReceiver` does not touch `messageReceiver`. I'll unregister and null it there the same way. I still need to check where `messageReceiver` is registered. If it can be unregistered somewhere else first, the null check plus nulling it afterwards prevents a second unregister.

The SMS verification receiver is registered exported with only an intent filter. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission on both API paths. On TIRAMISU and above that uses the overload that takes a permission, a null scheduler and `RECEIVER_EXPORTED`. Below that it uses the four-argument overload. Then only senders holding that permission can reach the receiver. I need to confirm that `SmsRetriever` is already imported in this file. If it isn't, I'll add the import.

For tests, a Robolectric test could check that `requestTitleBarFocus` runs nothing until the main looper advances past the delay, and that it doesn't throw when `mTitlebarText` is null with accessibility on. `onBackPressed` with the drawer open should close the drawer and not trigger the card-detail deep-link handling. A code 4 response with a matching `opId` should show the partial-success toast. `onDestroy` with cleanup disabled should leave no registered receivers. The colour helper should return the theme's colour for an attribute, not the hyperlink colour.